Several list adapters in the app each repeat the same boilerplate. The red packet record list, the points ranking, the points records, the VIP purchase records and the mystery box ranking all show one block of same-typed, full-width rows without a header, and each one wires that up by hand. Every copy is near identical, so a tweak to how these plain lists are set up has to be made in many places and can drift. I want each of these adapters reduced to what is specific to it: its rows' data, view type, layout and holder. The lists must look and behave exactly as they do now.

Right now RedPackageRecordAdapter extends BaseRecyclerAdapter directly. It keeps its own List<PointTopItem> field. Its prepareItems builds a fresh dataList holding one RecyclerItem section of ITEM_TYPE_RECORD with header type 0, type 100 and wholeData false. Its onCreateViewHolder inflates item_red_package_record into a RecordHolder for that type and otherwise defers to createViewHolderForType. PointsTopAdapter, PointsRecordAdapter, the VIP RecordAdapter and RankingAdapter carry the same block, differing only in the type constant, layout and holder class.

I'll pull the shared part into an abstract generic base in the adapter package, SingleListAdapter<T>. It takes the item type, layout id and item list in its constructor and owns prepareItems and onCreateViewHolder. The one hook it leaves abstract is createHolder(View), so each subclass only maps an inflated row to its holder. A base class fits better than a helper method because the duplicated code consists of overrides of BaseRecyclerAdapter. I'm keeping the section flags and the fallback to createViewHolderForType exactly as they are, so behaviour doesn't change. The items field becomes protected in the base. RecordHolder is a non-static inner class here, so I should check whether it reads items or other outer state; it should still resolve through the inherited field.

This adapter sits in the same package as the base, so it needs no import, but the VIP RecordAdapter lives in vipadapter and must import adapter.SingleListAdapter. Unused imports such as ViewGroup, RecyclerItem and ArrayList go away. A test should pin down that each adapter still produces one section of its own type and inflates its own layout into the right holder for that type.